The dialog classes in the player UI, including the decoder choice dialog, call their null-check and equality helpers through a short, unclear class, g.f.b.k_2, with one-letter methods such as j, i and o. Callback fields and parameters are typed in the same style. Nobody reading these dialogs can tell what a call checks or what a callback type means. The dialogs should call the standard Kotlin runtime helpers and function types directly, under their real names. Runtime behaviour must not change: the same values get checked, with the same names in the messages.

Today DecoderDialog imports g.f.b.k_2 and calls k_2.j on its constructor arguments, context and parentDialog. It calls k_2.i on values it reads back: the context and resources used in the width calculation, and each of the rbHW and rbSW radio buttons before it sets its checked state. Every call passes a name string. The pattern matches Kotlin's Intrinsics. j covers parameters and i covers expression results. In the sibling dialogs, o is used as a nullable equality check in places like the isPlaying comparison and the from-source comparison.

Leaving the aliases in place keeps every dialog unreadable. A local wrapper class with better names would add one more thing to maintain. The runtime already ships kotlin.jvm.internal.Intrinsics, so I import it directly. j becomes checkParameterIsNotNull, i becomes checkExpressionValueIsNotNull, and o becomes areEqual. The name strings stay exactly as they are, so any exception message stays the same. The decoder logic is untouched. Position 0 checks hardware and unchecks software, any other position does the reverse, and the density threshold of 1.5 still picks 280dp or 256dp.

This has to be done across the dialogs together, not in this file alone. UpgradeDialog's closeListener, typed as g.f.a.a_2<g.p>, becomes Function0<Unit>. FloatPlayGuideDialog's resultCallback becomes Function1<? super Boolean, Unit>, and its default-argument constructor takes a DefaultConstructorMarker in place of g.f.b.i_2. FloatPermissionDialog gets the same Intrinsics mapping. Callers that build these dialogs with lambdas probably need a look, so that their types still line up. After that, no file should still import the old aliases.

A test should confirm that passing a null context to DecoderDialog still throws, and that the message still names "context". It should also check that the radio state for position 0, and for a nonzero position, matches the current behaviour. A compile of the module is the main check that every alias has been replaced.